Two gateway tests in the infrared jobs suite, one where the gateway takes a door sensor found in its search and one where the search ends without a new device, each repeat the same steps: open the gateway's search from its menu, choose the door detector row, and start the timed search. Keeping two copies means a change to how the search is started must be made twice and can drift. I want those steps written once and shared by both tests, with each test still checking exactly what it checks today.

Both tests now open the gateway configuration screen through clickInRow on the "Remote" row and then run the same sequence on it. They click the searchDevice menu item through Robolectric's shadow, settle, open the row labelled with the zone_type_door_detector string, click textTime to start the search, and settle again. The only difference is that the second test casts the search screen to ActivityDeviceInfraredGatewayKP5C3SearchDevice, because it later calls getString on it inside an await.

I'll pull those steps into a private static helper in the test class. It takes the StartDriver and the gateway Activity and returns the search screen as a plain Activity. Returning Activity matches what openRow already gives back to the first test, and the second test can keep its cast at the call site, so it still gets the concrete type it works with. I'm not moving the homeWith setup or the clickInRow call into the helper. The two tests use different device ids and version payloads, so that part differs between them, and the helper's job is only the search, not the setup.

Ordering matters here. The helper has to keep both settle calls in the same places, one after the menu click and one after the textTime click. Otherwise the assertion that comes right after it would run before the state it checks is in place: the "enrolling" flag in the first test, and search_IEEE_H being -1 in the second. Taking the gateway as an Activity parameter works because the shadowOf call only needs an Activity. Both tests still hold their gateway as a FragmentActivity, so nothing else in them has to change.

No production code changes. The guard is that both tests keep asserting exactly what they assert now: the first that enrolling becomes true and the door sensor is taken, the second that no new device is found and the rescan message appears. They should pass as before. Giving the helper a short doc comment saying it starts the door-sensor search from the gateway's menu makes the call sites read clearly.